The autocomplete view model works out whether the current route point is the default one by calling free-standing helpers such as isRoutePointDefault and isRoutePointActionDefault, passing the select-address data in as an argument. This reads awkwardly, and it keeps logic that belongs to that data type outside of it. Each call site in the view model should read these properties directly from the select-address data. Behaviour must stay exactly the same.

Today AutocompleteViewModel calls isRoutePointDefault(selectAddressData) in several places: the analytics call for address selection after a source pick, the same call after an entrance is set, the title parameter passed to getAutocompleteCityNameUseCase, and the screen-name tracking that only runs when needToOpenSelectCityFirst is false. buildSuggestionsParams calls isRoutePointActionDefault(selectAddressData) as well. These helpers only look at the select-address data, so they fit better as extension or member functions on that type. Call sites then read as selectAddressData.isRoutePointDefault().

I want to move the logic rather than wrap it, so the results stay identical. In particular, the second argument of SuggestionParam and the first argument of AddressTitleProvider.TitleParam keep their current meaning. The other arguments around them, such as the openMode comparison with SelectStartRoutePoint, currentAddressPoint and isObjectAddress(), stay as they are.

The helpers are defined somewhere outside this file, probably in a shared utility. Moving them means updating their definition and every other caller in the project, and I still need to search for those callers. If the old top-level functions are deleted, any missed caller will fail to compile, which is a useful safety net. I also need to check the imports in this file, since it may currently import the top-level functions and would need the extension imported instead. Existing tests should still pass without edits. A small test on the select-address data type itself would pin down that the default and action-default checks return the same values as before for each open mode.